The offline H5 package loader fails in several ways. Upgrades often do not apply, because the old app directory is not removed when it still holds files. The version info file is moved anyway, so the recorded version no longer matches the files in use. Version comparison gives wrong answers for values like "1.10" against "1.9". The install check looks at the wrong directory. A failed install leaves partial files and open streams. Download hangs when the workspace service is unavailable. Local file lookup can return files outside the app directory. All of these should be fixed so that installs and upgrades are reliable.

In `upgrade`, the code calls `appDirectory.delete()` and then renames the upgrade directory onto it. `File.delete` only removes empty directories, so after one install the delete quietly fails. The rename then fails because the target still exists, and its result is ignored. The code still moves the upgrade info file over the current one, so the recorded version now describes files that were never put in place. I will use `deleteRecursively` and return false when `renameTo` fails. That way the info file only moves when the directory moved too. The same non-recursive `delete` sits in the unzip failure path and in the post-install validation path, so those become `deleteRecursively` as well.

The version check splits both strings on "." and compares the parts as strings, and only for indices of `current`. That has three faults. "10" sorts before "9". A shorter `last` throws an index error. And a part where current is greater does not stop the loop, so "2.0" against "1.5" returns true because "0" < "5". I will walk up to the longer of the two lengths and treat missing or non-numeric parts as 0. The first part that differs decides the result, and equal versions return false. Padding with 0 makes "1.0" and "1" equal, which seems right.

`installCheck` tests for `index.html` in `appDirectory`, but the package was just unpacked into `installDirectory`. That is probably the upgrade directory on the upgrade path, so the check validates the old install, not the new one. The helper has no other use here, so I will inline the check against `installDirectory` and drop the helper. Keeping a helper with a directory parameter would also work, but a one-liner does not earn its own function.

The unzip loop opens a `ZipInputStream` and one `FileOutputStream` per file entry, and closes them by hand only on the success path. Any exception, including the `SecurityException` for entries that resolve outside the install directory, leaks them. Wrapping both in `use` fixes that and keeps the loop logic as it is. The entry name check stays. The single-level `mkdir` note also still holds; I am not changing that behavior now.

Local file lookup builds `File(appDirectory, uri.path!!)` and returns it if it is an existing file. I will also require its canonical path to start with `appDirectory`'s canonical path plus the separator. This matches the rule the unzip code already uses, so a request resolves only to files inside the installed package. The trailing separator keeps a sibling directory with a matching prefix from passing.

In `downloadPackage`, a null service turns the whole chained call into a no-op. Nothing then counts the latch down, so the calling IO coroutine probably blocks on it for good. I will return null at once when the service is missing. What happens when `downloadPackage` itself returns null still needs a look.

Tests should cover these cases:
- Version comparison: "1.10" vs "1.9", "2.0" vs "1.5", "1" vs "1.0.1", equal strings, and a non-numeric part.
- An upgrade over a non-empty app directory ends with the new files in place and the info file swapped.
- A failed rename leaves the current info file untouched.
- A package without `index.html` is rejected and its directory is removed.
- A corrupt archive leaves no partial install directory.
- A lookup path containing ".." returns null.
- A missing service makes `downloadPackage` return null without blocking.